In the TUIC profile settings screen, every free-form value is edited through the same single-line text field. Fields that hold PEM certificates, private keys or ECH configs span many lines, so pasting or reviewing them is awkward. Timeout and keep-alive values are typed as raw strings with nothing to guide the format. Certificates, ECH config, client certificate and client key should open in an editor suited to multi-line content. QUIC idle timeout and keep-alive period should be entered as durations. This should match the editing experience on the other protocol settings screens.

Right now TuicSettingsScreen renders certificates, ECH config (only when echEnabled is on), client certificate and client key with ProfileTextField. It stores the value as-is, with no trimming. The QUIC idle timeout and keep-alive period also use ProfileTextField, and their update lambdas call value.trim() before copying into the UI state. Everything else in the screen is fine: ALPN, certificate SHA-256, the switches, and the number fields. The problem is simply that one generic text editor is used for content with very different shapes.

I'm moving these fields onto two more specific composables, ProfileMultilineField and ProfileDurationField, that the other screens are adopting too. Hysteria, TrustTunnel and MASQUE get the same swaps for certificates, ECH config, mTLS fields, headers, and timing fields such as hop interval and TLS fragment fallback delay. On this screen the composable call changes; the string resource, icon and state field stay the same. I could have added a multiline flag or a format hint to ProfileTextField, but dedicated fields keep each screen declarative. They also let the duration editor take options such as a minimum, which Hysteria's hop interval passes as MIN_HOP_INTERVAL. TUIC has no such lower bound for its two QUIC durations, so I pass none.

For the duration fields I'm dropping the trim in the lambda. ProfileDurationField should hand back an already-normalized value, so trimming again would be redundant. That assumption needs a check: if the field doesn't normalize, stray whitespace could reach the state. An empty value must still mean "use the default", so clearing the field should store an empty string, not a zero duration. For the multiline fields, keeping the value untrimmed matters because PEM blocks depend on their line breaks and trailing newline. The ECH config field stays inside the echEnabled conditional.

Tests should confirm several things. Editing a multi-line certificate or key round-trips into certificates, clientCertificate and clientKey unchanged, newlines included. Setting and then clearing quicIdleTimeout and quicKeepAlivePeriod produces the expected strings in the state. An existing profile whose stored duration text the new field may not recognise still displays and survives a save without being silently rewritten.